The layout preview activity stacks fixed-height widgets in a vertical column whose total height runs far past the screen. One toggle button, for example, starts 2891 px from the top. Since the column cannot scroll, anything below the bottom edge is laid out but never seen, so the preview hides much of what it is meant to show. Every widget in the column should be reachable by scrolling vertically. The sibling generated activities have the same problem and should behave the same way.

Today onCreate builds a LinearLayout root, passes it straight to setContentView, and then replaces its params with FrameLayout.LayoutParams(-1,-1). The root is vertical, and its children have fixed pixel heights and no weights, so their heights simply add up. The children above it place toggleButton89 at 1407 + 1484 = 2891 px. The root is bounded by the window's content area, and nothing lets the user move past that bound. The existing comments say this outright: children below the root's height are laid out but never seen.

The smallest fix is to wrap the existing root in a vertical ScrollView, add the root to it, and make the ScrollView the content view. I keep building every child exactly as before. ScrollView is a FrameLayout, so the FrameLayout.LayoutParams(-1,-1) call that follows is still a valid params type for the root's new parent, and I can leave that line alone. I prefer this to rewriting all the child heights or moving to an XML layout, because those would change what the preview shows, not just whether it can be reached. A horizontal scroller isn't needed, since overflow here is mostly vertical. Wide children stay clipped at the right edge as before. I also expect the ScrollView to measure its child by content height, so the MATCH_PARENT height probably doesn't cap the column. That is worth a check on a device.

The comments need rewording too. They should say that addView into the ScrollView attaches the root, and that content below the window's height can now be scrolled into view rather than being invisible. I may also need an import for android.widget.ScrollView. The other generated activities get the same wrap and comment updates. A test should confirm that the content view is a ScrollView whose only child is the root, and that toggleButton89 can be scrolled on screen.